Passing a listener to the loading dialog currently forces it to be cancelable, even when the caller has explicitly asked for a non-cancelable dialog. Callers need to be able to attach a listener and still keep the dialog non-cancelable. The explicit cancelable setting should be respected.

Right now `LoadingDialogFragment` calls `setCancelable(listener != null || getArguments().getBoolean("cancelable", true))` when it builds the dialog. Because of the OR, any non-null listener overrides the stored flag. A caller who sets a listener and then asks for non-cancelable still gets a dialog the user can dismiss with back. The comment says this is on purpose, but it takes away a valid combination.

I'll make cancelability depend only on the "cancelable" argument, which defaults to true. The rule I'm relying on is that `setListener` writes true into that flag. That keeps the common case, where setting a listener makes the dialog cancelable, without hard-wiring it in the dialog-building code. A later explicit call can still set false. I still need to confirm that `setListener` really writes the flag. If it doesn't, this change leaves listener-only dialogs on the flag's default of true. I also need to check that the order of calls in the builder means the last call wins.

A test should cover three cases: listener only gives a cancelable dialog; listener followed by cancelable false gives a non-cancelable one; no listener gives the default of true. `setCanceledOnTouchOutside(false)` stays as it is.